Voice clips recorded in a chat don't stay with that conversation. The composer's chat state has no open conversation, so clips get filed under the new-chat bucket. They then show up in a fresh chat, or vanish when you reopen the conversation. Each clip should stay with the conversation it was recorded in.

VoiceClipManager files each saved clip under `state.value.conversationId ?: "__new__"`, and the chat state it reads is the composer's. That state has no open conversation, because the thread is tracked by the view model as `uiState.value.activeThreadId`. So every clip probably lands under "__new__". `onVoiceClipAction` looks clips up with the same key, and ChatTabHost reads them by `composerState.selectedThreadId`, so all three agree with each other but none agree with the thread actually open. I'll give the manager a conversation supplier that defaults to the chat state's id. ChatViewModel2 will point it at `activeThreadId`. I'm not threading the id through the composer state because that state isn't where the open thread lives.

The lookup in `onVoiceClipAction` has to use the same supplier, or Remove and RecognizeAgain will miss the clip. ChatTabHost has to key its clip list by `activeThreadId` too. A Robolectric test should pin down the behaviour: ask something, dictate a refused clip, start a new chat and see no clip card, then reopen the conversation and see the clip again. That test needs `dictateRefused` to be callable from outside its class.